In the rebate result edit plugin, the copy method builds a new result object but stores it in a variable called `fromresult`, even though it is the destination of the copy and `resultobj` is the source. The name misleads anyone reading or changing the copy logic. The naming should reflect the direction of the copy, matching the sibling result plugins, with no change in behaviour.

In `CopyResultData`, a fresh object of this form's model comes from `BusinessDataServiceHelper.newDynamicObject(getModelName())`. Its header is filled from `resultobj` through `copyPropertiesWithOutId`, ignoring "entryentity". Each entry row of `resultobj` is then rebuilt from the entry type and added to the new object's collection, and the new object is returned. The new object is the target, yet it is named `fromresult`, while the loop variable `fromentry` correctly names source rows. A reader can easily think the arguments to `copyPropertiesWithOutId` are reversed when they are not.

I will rename it to `toresult` and leave everything else alone. Swapping the call order or pulling the logic into a helper would go beyond a naming fix. The same misnaming appears in the reductions and present result plugins and in the limit content plugin, so I will rename those consistently too. Since this is a pure rename, existing behaviour should hold. A test could copy a result that has entries and check that the returned object carries the header values and a new entry row for each source row, without source ids.